Saving an image from the long-press menu writes straight into the final file in the picture folder. If the download or Base64 decode fails partway, a broken image can sit at the real file name until cleanup runs. The cleanup then deletes whatever is at that name, which may be an image saved earlier under the same name. Users should only ever see complete saved images. A failed save should leave the picture folder as it was before the attempt. The toast and media-scanner broadcast should still refer to the final file.

Today the save runs inside a try block. For a data: URL it Base64-decodes the part after the comma and writes it to `imagefile`. For anything else it opens an `HttpURLConnection` and copies the stream into `imagefile` through buffered streams. On success it shows a toast with `filePath` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path. On any exception the catch block builds `new File(picSavePath, fileName)` and deletes it if it exists. So the output is visible at its final name while it is still being written. A failure removes the file at that name whether or not this attempt created it, and an earlier good copy is lost with it.

I'll write into a sibling file, `fileName + ".tmp"` in the same `picSavePath`, for both the data: branch and the HTTP branch. Only after the streams are closed do I rename it onto `imagefile`. Because both files are in the same directory, the rename stays on one filesystem. `renameTo` only returns a boolean, so I'll throw an `IOException` when it returns false. That sends a failed rename down the same failure path: the log entry, the delete and the "图片保存失败" toast. The catch then deletes only the temp name and never touches the final file. The success toast and scanner broadcast come after the rename, so the scanner only sees a complete file. Keeping the exception-driven flow is the smaller change to this code, compared with checking the result at each step.

Another class named `ImageCommonLayout` carries the same save routine with its own `file`/`fos` names and a `mainHandler` post. It needs the identical change, or the two save paths will behave differently. A test should cover three cases. A download that fails midway leaves any existing final file untouched and no `.tmp` behind. A successful save leaves only the final file. A forced rename failure reports failure and removes the temp file.